The skin-support helper that call sites use to apply skinned colours and backgrounds has a class name and method names that say nothing, such as `a_2.e` and `a_2.d`. Screens like the clean-cache page are hard to read and review because of this. The helper should get descriptive names, and the skinning behaviour should stay exactly as it is.

In this activity, `initView2` and the skin-change handler both call `a_2.e(container, R.color.color_background)`. The title bar is skinned through `SkinCompatResources.getColor`. The meaning of `a_2.e` is unclear from its name. Other screens call its siblings `a_2.b`, `a_2.d`, `a_2.a` and `a_2.h` the same way, for colour lookup, background colour, text colour and skin registration. The only way to know which one you need is to open the helper. I plan to rename the class to `SkinResourceHelper` and give each method a name that matches its current use, with `e` becoming `setImageOrBackground`. This is a pure rename, not a wrapper or alias beside the old names, so no second spelling stays around.

Because the rename must not change behaviour, every caller has to move at the same time. That covers Java and Kotlin, imported and fully-qualified references, across several modules. Here both the import and the two calls change. The null guard on `container` in the skin-change path stays. A full build is the main check that no reference is missed. A manual skin switch on this screen should still repaint the container and title bar background.